Screen measurement and dp-to-pixel conversion is spread over several helpers with slightly different method names (dpToPx, dipToPx, dp2px). It needs to go through one shared helper across the ad views, activities and analytics. The pop-up ad layout should also build its native ad loader through the consolidated ad provider factory. The goal is one consistent code path, with no leftover imports of the old helpers.

Right now PopAdLayout sizes its ad from DisplayUtils.getScreenWidth minus DisplayUtils.dpToPx of 76dp when portrait. In landscape it uses half the screen width minus 47dp. It creates its ad through AdProviderFactory.createProvider(adInfo, adRequest, activity). Other callers pull from the same family of helpers under different names: RiskActivity uses dipToPx, AnyThinkNativeAd uses dp2px, and AdPageActivity uses its own ScreenUtil.dp2px. The project is moving every screen-size and dp conversion onto app.ui.ScreenUtil with a single dpToPx spelling, so this file has to follow. I swap the import and keep the arithmetic exactly as it is. The widths and orientation values must not change. A test should pin adWidth for both orientations against a known screen width and density.

The ad creation moves to ad.provider.core.AdFactory.createNativeLoader. Its argument order is adRequest first, then adInfo, the reverse of the old call, so I need to pass them in that order. I keep the null check after creation. If no loader is returned, the layout still removes itself from its parent. That check assumes getParent() is a ViewGroup, and I should confirm that still holds wherever loadAd is called. ScreenUtil.dpToPx probably returns an int, as the old method did, since the subtraction assigns into adWidth. I should verify that. I should also check whether anything else still references DisplayUtils or AdProviderFactory before those go away.